On the remote alarm screen, the "press to abort" refresh keeps running after the screen is closed. It also stacks up when the alarm view is set up more than once, so the prompt is refreshed by several timers at once and work goes on after the user has left. Separately, when the server answers a request with the faults status, it is reported as a generic result instead of being told apart from other outcomes.

Right now, for non-fire alarm types, the screen builds a `refreshTask` and schedules it with `new Timer().schedule(refreshTask, 400, 5000)`. The Timer itself is never kept. On teardown only `refreshTask.cancel()` is called. That stops the task, but the anonymous Timer's background thread stays alive. Also, if the setup path runs again, a second Timer is created and the old one is never cancelled. That is probably why the prompt refresh piles up. I'll keep the Timer in a `refreshTimer` field. At setup I cancel and clear any existing timer before the fire/non-fire branch, then create and schedule a fresh one. Teardown then cancels both the task and the timer. Doing the reset before the branch matters. Switching to a fire alarm, which shows no abort prompt, then also stops a leftover refresh from an earlier non-fire setup. A test should check that setting up twice leaves one live timer, and that teardown leaves none running.

For the result handling: in that branch, `AppGlobals.resultCode` is set to 10 unconditionally. I'll set it to 11 when `this.result` equals `AppGlobals.statusFaults`, and to 10 otherwise. That way faults can be distinguished. Whatever reads `resultCode` still needs a look, so that 11 is actually handled there. A test should cover the faults response giving 11 and any other result still giving 10.